In the groups web view, a page that fails to load once (for example while offline) stays stuck on the error screen. Tapping the error view to retry shows the spinner and reloads. But even when the reload succeeds, the page finish brings the error view back and the content stays hidden. A user who regains connectivity cannot recover without leaving the screen. A successful retry should show the page and hide the error view. A test should cover a failed load followed by a retry that succeeds.

In GroupsWebViewFragment, the client's onReceivedError sets pageError to true and turns the loading state off. The comment there admits pageError is never reset on retry, so every later page finish shows the error view again. The error view's click handler calls setLoading(true) and webView.reload(), but it leaves the flag alone. When the reload's onPageFinished runs, it probably still sees pageError set and shows the error view instead of the web view.

I can see two places to reset the flag: onPageStarted, or the retry tap. The tap is the user's explicit retry, and it already sets loading itself rather than waiting for onPageStarted, so clearing pageError there fits that handler. Resetting in onPageStarted might interact with how the WebView orders an error against the start and finish of the same load, and I'd rather not depend on that ordering. The tradeoff is that until the user taps, any other page finish still shows the error, so I'll update the comment in onReceivedError to say the flag is reset only by a tap on the error view.

The test signs in and opens GroupsChromeActivity on an m.facebook.com help URL. It finds the web view in the current popover content fragment and drives its WebViewClient by hand: an ERROR_HOST_LOOKUP error, then a page finish. It asserts the error view is visible, then clicks feed_error_view_contents. It then simulates the reload's page start and finish, and asserts the web view is visible and the error view gone.